The batch processor misbehaves in two ways. A job file that ends with a short XML comment, such as a trailing `<!-- end -->`, is not processed correctly, so no chart image comes out. Separately, when a listed file cannot be read (for example, it is missing), the processor says nothing unless debug is on, and it still exits with status 0. Both jobs should produce output, and failures should be reported and visible to scripts through the exit status.

In the parser's text loop, text runs until the next tag or the last character. A "<!" inside text is taken only while more than 15 characters remain. That is the condition `charIndex < lastXMLCharIndex - 15`. So a short comment near the end of the buffer is not consumed as a comment, and the job then probably fails to produce the image. I'll drop the 15-character margin and keep only the `charIndex < lastXMLCharIndex` bound, since `charAt(charIndex + 1)` is still within range there. While working in this area I'll also let entity names contain '_', '.' and '-'. I'll step past an ENTITY declaration's closing '>'. And I'll switch numeric character references to `appendCodePoint`, so values above 0xFFFF are not truncated by the char cast.

In the processor, the catch around file reading only prints "Error: Processing file '…' … -- File skipped." when debug is set. I'll print that message unconditionally and record the skip in a public flag. `main` will then exit with 1 instead of always 0. I'll also use `startsWith("-")` rather than `charAt(0)`, so an empty argument doesn't throw.

The tests should cover two cases. First, a job ending in `<!-- end -->` must render the expected 540×330 PNG. Second, running with "missing.xml" must print a line starting with "Error: Processing file 'missing.xml'".